The delivery address fragment no longer matches the code around it. The view model now emits a different set of address-editing actions, the state class has renamed fields, the edit-address view takes plain listener properties, and the delivery-info dialog has a different factory. As a result the screen does not build, so adding or editing a delivery address is blocked. The fragment needs to handle every action the view model now sends and render the current state. Error messages should look like errors and info messages like info, and the delete marker should appear only when deleting is actually allowed.

Right now handleEvents takes a DeliveryAddAddressEvent and branches on names such as ShowDetailAddressInfo, ReturnInPrevState, SetUserLocation, ShowEditedAddress and CloseScreen. The view model side has moved to an AddressEditAction hierarchy. ShowMessage, for example, is now an AddressEditAction carrying a Message and an isErrorMessage flag that defaults to true. The state class has also renamed its fields to address, addressId, isOrderDeliveryBtnEnabled and source, and it gained isMenuUpdated. The fragment still reads logoPadding, hasAddressId, isEditing and isMyLocationEnabled, and none of those exist. So the fix is mostly about bringing the fragment in line with its collaborators, not adding new behaviour.

I'll switch handleEvents to AddressEditAction and map each action to the closest existing fragment behaviour. UpdateCurrentLocation now carries location, AnimateCamera and MoveCamera carry position, AddressPresented carries the address to show, SaveBaseAddress supplies the input hint, SetSuggestion fills the field from a suggestion, and AddressUpdated wires the delete listener. ShowAddressUnavailableError keeps its handler, but its fields are now deliveryUnavailabilityReason and deliveryInfoMessage. SelectAddress carries no availability flag, so I'll take it from viewModel.state.isMenuUpdated. ShowAddressAdded has a nullable addedAddress, and a null value should simply do nothing instead of crashing. ShowDetailAddressInfo, ReturnInPrevState and CloseScreen have no counterpart in the new hierarchy, so those branches go. I should still check whether anything else needs closeScreen or returnInPrevState, or whether they become dead.

Messages need some care. The old showInfoMessage passed an isAnalyticsNeeded flag to showInfoMessageWithDefaults. The new action model instead separates error from info. I'll make the helper take isErrorMessage and call showErrorMessage or showInfoMessage on the controller, defaulting to error so it matches ShowMessage's default. ShowInfoMessage explicitly passes false. ShowServerError shows the common error string. HideMessage has to close the snack, and only AppMessageController exposes closeSnack. I'll use a safe cast so that a different MessageController implementation, such as a test fake, just ignores it instead of failing. I considered adding closeSnack to the MessageController interface, but that widens a shared contract for one screen.

For the edit-address view, the setter-style methods have become mutable properties. That means assigning the view model function references directly and setting isKeyboardOpened and isAddressReady. The slide-down dialog is now built with newInstance and registered under TAG, and the fragment has to follow both. In render, the marker visibility now requires a non-null addressId, edit mode and canDeleteAddress, which matches the intent of the comment about delete only showing for an existing address. The location button design toggle now keys off isOrderDeliveryBtnEnabled, because that is the flag the state exposes. I'll leave a note to confirm with the view model owner that this really is the intended driver.

The other references still need a look: the imports for the new action types, the view's property declarations, and whether DeliveryInfoSlideDownDialog really dropped create. There are also other screens that may still call the old event names or the old showInfoMessageWithDefaults.

Tests should pin down the mapping. ShowMessage with the default flag goes to showErrorMessage, and ShowInfoMessage goes to showInfoMessage. ShowAddressAdded with a null address triggers nothing. HideMessage is harmless with a non-App controller. SelectAddress passes through whatever isMenuUpdated currently holds. The marker is hidden when any of addressId, isEditMode or canDeleteAddress is missing, and visible only when all three hold.